The home screen's first three menu entries open old native screens: buyer budget, mortgage calculator and sub-mortgage calculator. Budget and sub-mortgage should open the hosted web pages in the in-app web view, titled with the existing menu labels. The mortgage entry should open the new combined calculator, which has basic and advanced modes.

Right now the position switch in HomeActivity's menu click handler routes position 0 to BuyerBudgetActivity, position 1 to MortgageCalculatorActivity and position 2 to SubMortgageActivity, all through intentToActivity. The budget and sub-mortgage tools are now served as web pages, so keeping native screens for them means duplicating logic that the pages already carry. I'll open both through MUtil's toWebViewActivity. It takes the activity, a title, a URL and a boolean flag that I pass as true. The titles come from home_menu_buyer_budget and home_menu_submortgage_calculator, and the URLs from BaseConfig.BUDGET_URL and BaseConfig.CONVET_URL, which means importing BaseConfig.

Position 1 goes to CalculatorActivity. Its binding holds the basic/advanced radio pair and a fragment container, and the fragments share their inputs through BaseApplication. Positions 3 onward stay as they are. I still need to check that both URL constants exist in BaseConfig, that CalculatorActivity is declared in the manifest, and whether the old activities become dead code. A test should pin down which destination, title and URL each of the first three positions opens.